In the payment webview activity, the result-handling code for success and error redirects uses throwaway local variables that are written once and read once. This makes these short branches noisier than they need to be. The result delivered to the caller should stay exactly as it is today.

In the success path of PaymentWebviewActivity, when the "handleResponse" extra is true, the code builds an Intent into a local, passes it to setResult with RESULT_OK, and finishes. In the error path, when the URL contains "ERROR_LBL=", it parses the ERROR_LBL query parameter into error_lbl, which also breaks Java naming style, puts it on the return Intent, and calls setResult with RESULT_CANCELED before finish. Neither local is used again, so I'll inline both and keep the behaviour the same.

The error Intent stays a named local because putExtra is called on it before setResult. The extra key, the result codes, the URL check and when finish runs all stay as they are. A missing parameter still yields a null extra, as now. Nothing else needs to change. A test should check that both outcomes return the same result codes and the same ERROR_LBL value as before.